RewardPlayBeginEvent marks its fields with an unclear annotation, `ef.c_2`, and not with Gson's standard one. The event should serialize to the same JSON keys ("source", "cri", "place", "sid") through Gson's usual field naming, so that this log event reads plainly and matches the other log events being moved over.

Right now RewardPlayBeginEvent imports `ef.c_2` and puts it on each of its four fields to give the JSON names "source", "cri", "place" and "sid". What `c_2` means is unclear from its name. Sibling events such as SdkInitEvent and RewardVideoClickEvent are moving to `com.google.gson.annotations.SerializedName` at the same time, so this class should match. I swap the import and each annotation and keep the key strings exactly as they are. The field names (criterion, sessionId) differ from their keys, so the annotation has to stay. Without it Gson would fall back to the Java names. The constructor and the note that nulls are stored as given stay as they are.

Whether nulls are really written out depends on how the Gson instance is set up, and that still needs a look. A test should serialize an instance and check that exactly those four keys come out, with null values handled the same as before.